The composable lambda in the subtitle options screen that draws a titled folder or option list still depends directly on Kotlin's function interfaces and unit value and on the Compose Composer type. Its neighbours in the same package are moving to the project's own callback, unit and composer types. This one class should follow, so the package uses one consistent set of abstractions and stays interchangeable with its callers. Drawing behaviour, the two kinds and their constructors should stay exactly as they are.

FolderTitleContent implements Kotlin's Function2. It holds a kind field and two constructors: one sets kind 1 for the folder dialog list, the other sets kind 0 for the option list. It stores onClick as a Function0 and onFolderClick as a Function1. In invoke it casts the first argument to Composer, null-checks the boxed Integer flags, switches on kind, and returns Unit.INSTANCE. The classes around it, such as ClickableRowContent and LazyItemContent, now implement Callback2 or Callback4, take UiComposer, and return UnitValue.INSTANCE. Keeping the old types here would leave the package half-migrated, and this class would no longer plug into callers that now expect Callback-typed content.

I am swapping types, not changing logic. Function0, Function1 and Function2 become Callback0, Callback1 and Callback2. Composer becomes UiComposer, and Unit becomes UnitValue. Both constructors change their parameter types, and the field declarations change with them, but the argument order stays the same so the call sites only change in the types they pass. The kind dispatch and the flag handling stay untouched.

I considered an adapter that wraps the Kotlin interfaces, but that would keep both type sets alive, which is what this work is meant to end. One open point: LazyItemContent's override is named call. I need to confirm which method name Callback2 declares before I keep invoke with @Override. The composer methods used inside each case, and the ScreenParts helpers they call, also need checking to make sure they accept UiComposer. A test should build each kind and invoke it with a composer and flags. It should pin down that the matching list helper runs and that the result is the UnitValue singleton.